When Vault or another permissions provider isn't installed, the plugin still enables, but every permission check fails because it relies on a provider that is missing. Without such a provider, commands like fs list should fall back to the server's own permission and op handling.

Right now hasPermission calls perm.has(sender, permission) unconditionally. The onEnable code already notes that perm stays null when setupPermission finds no registered provider. It only logs "Could not find permissions." and carries on. So on a server without Vault, the first permission check dereferences null, and checkPermission along with every command that goes through it breaks. I could refuse to enable the plugin, or install some dummy provider. The simpler and more useful fix is for hasPermission to check perm for null and, when it is null, ask the sender directly with sender.hasPermission. That defers to the server's built-in permission and op rules. The setup comment also needs updating to describe this fallback rather than the null requirement.

The test should turn Vault off in the test server and restart. It should then confirm that the console can run fs list, that an opped player such as Olive can list, and that a non-op like Pat gets the "You do not have permission to list worlds." message. Afterwards it should restore Vault so other tests are unaffected. The test server probably needs a toggle to disable Vault.